The shared presenter base class exposes helpers with vague names: one that validates a response, a field naming the entity for error messages, progress show and hide calls, and one that registers a network call. Every task that extends it, including the product-and-serial list task, has to use clearer, consistent names. Loading, validation and error dialogs should behave exactly as they do now.

Today `handleResponse` calls `checkResponse` and then rejects a null data object or a null content list with a `ValidationException` built from `errorContext`. An empty list still goes to the listener as a normal result. The fetch method calls `showProgress` and `addCall` before enqueueing. Both `onFailure` and `onSuccess` call `hideProgress` first. On failure the listener gets an `ErrorResult` with the same `requestCode`. The base presenter is probably taking the clearer names `checkBaseResponse`, `entityName`, `showLoading`/`hideLoading` and `trackCall`. I plan a straight rename at every call site rather than keeping the old names as deprecated aliases, so only one vocabulary remains.

I touch only the names. The null checks, the "Data" and "List" labels, the empty-list pass-through and the hide-before-handle order all stay as they are. The same edit has to go into every `BasePresenter` subclass, such as the DalleVik list and details tasks and the main-stock and return-stock advice tasks. Any subclass I miss will fail to compile, so a full build is the first check. Tests should confirm that the loading indicator is still dismissed on both success and failure. They should also confirm that the tracked call is still cancelled when the presenter is torn down, and that validation messages still include the entity name.